On the marketplace all-filters mall screen, reaching the end of the list requests the next page again on every recomposition while the end stays visible. Pagination should trigger only once each time the end comes into view or a pending load finishes, so duplicate page requests stop.

Inside MarketplaceAllFiltersMallScreen, the check of isAtEnd.value and !isLoadingBottomState.value, followed by the onLoadMore() call, runs directly in the composable body. That means it is a side effect performed during composition. Any recomposition while the last item is visible calls onLoadMore() again, until loadingBottomState finally turns true. Recompositions can come from scrolling or from other state reads, so the same page can be requested several times in a row. The existing comment already admits this.

I'll move the call into a LaunchedEffect keyed on both isAtEnd.value and isLoadingBottomState.value, and keep the same condition inside it. The effect then restarts only when one of those values changes. A load happens when the end becomes visible, or when loading ends while the end is still visible, which covers a short page that doesn't fill the viewport. A snapshotFlow on the derived states would also work, but keying the effect on the two values is simpler and matches what they mean.

A test should show that several recompositions with the end visible give exactly one onLoadMore call. After loading flips true and then false, it should fire once more. I'll update the comment to describe the new behaviour.